The event manager's web GUI log-in screen fills in both the user name and the password from the parameters of the first request. So a link carrying a password opens the screen with that password already entered. We want the user name to keep coming from the link, since that is a handy way to point an operator at their account. The password field should always start empty and be typed by the user. That way a password placed in a link or bookmark never ends up prefilled. A unit test should cover this behaviour.

Today `EventManagerGuiApp.init()` builds a `Window`, titles it with the application name and version, and sets its content to `new LoginScreen(getParameter("userName"), getParameter("password"))`. Whatever `password` value the first request carries therefore lands in the log-in form. The user name half of that is wanted. The password half is not: the password should only ever come from the person typing it.

The smallest fix is in `init()` itself. I keep `getParameter("userName")` and pass `null` as the second argument, with a short comment saying the password is typed. I could instead filter `password` out inside `getParameter`, or drop the password argument from `LoginScreen`'s constructor. Filtering inside `getParameter` hides the intent in a general helper, and other callers may rely on it. Changing the constructor touches `LoginScreen` and anything else that builds it, and that still needs a look before anyone does it. Passing `null` keeps the change to one call site. It does rely on `LoginScreen` treating a `null` password as an empty field. I need to confirm that, because the test expects the field to read as an empty string.

The test has to drive `init()` without a servlet container. I expect `getParameter` reads from the `ContainerContext` stored under `ContainerContext.CONTEXT_PROPERTY_NAME`, probably through `getInitialRequestParameterMap`, but I should check that. If so, a `java.lang.reflect.Proxy` implementing `ContainerContext` can return a map holding both `userName` ("operator") and `password` ("s3cret"), and `null` for every other method. The app also needs `ApplicationInstance.setActive` while the components are built. The test must reset that to `null` in a `finally` block so it cannot leak into other tests.

The assertions walk the window content breadth-first and collect every `TextField`. `PasswordField` is a `TextField`, so both fields are found. The test pins down exactly two fields, the first reading "operator" and the second, cast to `PasswordField`, reading "". That order assumes `LoginScreen` adds the user name field before the password field, which I should verify. The point of the test is that a supplied password parameter is ignored, while the user name still comes through.